In the widget provider tests, almost every test begins by starting the app and then marking in the default shared preferences that the first launch (the terms screen) is already done. Those two identical lines are copied into six tests. This hides what each test is actually about. It also means any change to how a "returning user" is set up has to be made in six places, and they could drift apart. I want the tests to state that precondition in one readable step. How the tests set up data and what they check should stay exactly as they are.

Right now each of the widget tests opens with `startedApp()`. The next line writes `is_first_launch = false` into `PreferenceManager.getDefaultSharedPreferences(app)` with a synchronous `commit()`. That covers theWidgetListsTodaysElementsInTimeOrder, the rotation test, the plus-button test, the row-tap test, the save-refresh test and the end-of-element refresh test. After that, the rest of each test uses `app` as the context for `addActivity`, `addWidget` and the database. The duplicated pair means "the user has already accepted the terms". That is the real precondition, and it deserves a name instead of a preference key repeated six times.

I'll add a private helper, `launchedBefore()`, with a short doc comment. It calls `startedApp()` and uses `also` to write the flag into that same context before returning it. Then each test's opening becomes `val app = launchedBefore()`. Using `also` keeps the return value identical to what `startedApp()` gave before, so nothing downstream changes. Keeping `commit()` rather than `apply()` matters too. The flag has to be on disk before the widget or any activity reads it, so the write stays synchronous just as it is today.

Another option is to move the preference write into the `@Before` setup. I'm not doing that. Any test that wants the first-launch state, now or later, would then have to undo it. An explicit helper also makes the precondition visible inside each test body, not hidden in setup. I also won't change `startedApp()` itself. It probably has callers elsewhere that rely on the flag being left alone, and I'd need to check before touching it. A local helper in this test class is the narrowest change.

There are a few edge cases. The helper has to return the exact context it wrote to, since `TimetableDatabase.getInstance(app)` and the widget setup use it afterwards. The key string "is_first_launch" and the value `false` must stay exactly as they are. `tearDown` still calls `resetProcessState()`, which probably clears the preferences between tests, so putting the write in a helper doesn't leak state between tests. No production code changes, and no other files need updating.

Since this is a pure refactor of test setup, no new test is needed. What has to hold is that all six tests behave exactly as before. The widget still lists today's elements in time order and falls through to the next day in the week rotation. The plus button and row taps still open the right screens, and the widget still refreshes on save and when the first element ends. Running the class and seeing the same results confirms the helper sets up the same state the inline lines did.